Logging and recognizer helpers are reached through nested members of one catch-all class, for example AppLog.Logger and AppLog.OfflineRecognizerHolder. The wanted outcome is that each helper is referenced directly by its own name across the SDK, so that call sites read clearly and the helpers can change independently.

ForegroundServiceHandler logs "Received message 1" and "Received message 2" through AppLog.Logger.log before it calls ASRForegroundService.startRecording or service.stopRecording. The same nested-access pattern appears in DownloadOffLineHandler, ScannerServiceConnection, ModelDownloadTask, OfflineModelDownloader and SpeechRecognitionTask. I am moving Logger out to app.recognizer as a top-level class and updating every caller in the same pass. Leaving a forwarding member on AppLog would avoid a wide edit, but it would keep the bundling this work is meant to remove.

In this handler I import app.recognizer.Logger and call Logger.log with the same class, tag and message text as before. The switch logic and the service calls stay the same. The other touched files need the same import fix, and some also get other renames done alongside, such as the ZipExtractor references. I still need to check that no file anywhere still reaches into AppLog. Tests cannot show much beyond a clean compile. A quick check that messages 1 and 2 still log and start or stop recording is enough.